The menu sections result parser, like its sibling result parsers, is written against a JSON parser type with single-letter names, `f`, `i`, and methods `a()`, `b()`, `c()` and `d()`. That makes it hard to read, review or extend, and it ties the code to that unclear type instead of the standard Jackson streaming API. I want the parser written against Jackson's `JsonParser` and `JsonToken` with their ordinary method names. Parsing results must not change: a non-object reply still yields null, a non-array "sections" value still gives null sections, and null items are still dropped.

Today `MenuSectionsResultParser.parse` takes an `f` and compares tokens against `i.START_OBJECT`, `i.END_OBJECT` and `i.START_ARRAY`. From how they are used, `c()` probably reads the current token, `a()` advances to the next one, `b()` skips the current value's children and `d()` returns the current field name. These line up with Jackson's `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. `parseString` builds the parser through `com.d.a.a.a_2.a.a(jsonString)`, advances once onto the first token, and hands off to `parse`.

I could put an adapter over `f` that exposes readable names. That would leave a second layer to maintain and keep the unclear type in the signatures. I'd rather change the parameter types of `parse` and `parseField` to `JsonParser` and call the Jackson methods directly. Each call maps one to one, so the control flow stays the same. The same rewrite goes into the sibling parsers: reviews, restaurants, the single-restaurant result and product options. The item parsers these call, such as `MenuSectionParser.parse`, must also accept `JsonParser`, and they probably change in the same sweep. The factory call in `parseString` keeps its current name. I still need to check that it returns a Jackson `JsonParser`, or the assignment will not compile.

Behaviour to preserve:
- A reply whose first token is not `START_OBJECT` is skipped and returns null rather than an empty result.
- After each field, `skipChildren` runs so unknown or partly consumed values don't misalign the loop.
- A "sections" value that is not an array leaves the list null.
- Items that come back null are left out, so the list can be shorter than the JSON array.

Tests should feed `parseString` four inputs and check each outcome:
- A top-level array, which should return null.
- An object with an unknown nested field followed by "sections", which should still read the sections.
- A "sections" value that is a scalar, which should give null sections.
- An array containing an element the item parser rejects, which should drop that element.